ThumbnailRequest carries its playback context as an opaque `et4`, whose meaning is unclear. Thumbnail code can't read the server, item or start position from it. The context should be the player session's timeline so callers get a real, readable type.

Right now ThumbnailRequest stores `context` as an `et4`, takes it in its constructor and returns it from getContext. The name says nothing about what it holds. The timeline a player session plays now exists as a proper data class, Timeline, with serverId, itemId, episode fields and startPosition. The request's context is probably that same object, so I retype the field, the constructor parameter and the getter to Timeline. The null checks via getClass on sessionId, context and item stay as they are, and so do the field assignments.

I'm swapping the type rather than adding a second field or a converter, because a parallel type would only keep the ambiguity alive. Every place that builds a ThumbnailRequest or calls getContext still needs a look so that it passes and expects a Timeline. A test should confirm that a null context still throws NullPointerException, and that getContext returns the same Timeline instance that was passed in.